The older one-screen foreign document step, KycCardPicActivity, runs the face (liveness) check itself and then opens the KYC result screen. The result screen cannot take a check that was already run. It only knows how to start its own liveness or video step. So a result from that screen is never sent, and a failure is never shown. The result screen should accept the outcome from such a caller. On success it should send the filled-in foreign liveness request. On failure it should show the message and count the failure the same way the prompt flow does.

Today, onCreate in KycResultActivity reads the foreign liveness request and takes countryCode from it. It then always reads KEY_KYC_FACE_WAY and sets needsLivenessResult, which starts a liveness or video step of its own. KycCardPicActivity has already collected the liveness data, request id, result code and selfie into a VerifyForeignLivenessNamedRequest. It opens the result screen with `newIntent(this, param, null, 0)`. The only factory here takes a face-way and a back-to value, so nothing carries the check's outcome. The screen would treat that call as a fresh flow.

I plan to add a second factory that takes the request, a nullable message and an int code, stored under two new extra keys. In onCreate I branch on whether the code extra is present. I test for the code rather than the message, because a successful check passes a null message. With no message, I show progress_loading and call verifyForeignLivenessNamed with the request. With a message, I show KycLivenessFailedFragment. I call handleLivenessFailure(code) unless the code is 2 or 3 or countryCode is "CN", which keeps the counting in line with the prompt path. Either way the method returns early, so needsLivenessResult is never set and no second check is started. I prefer this over reusing the face-way overload with some sentinel value, because a face-way value says which check to run, not what a finished check returned.

Other pieces have to line up. KycCardPicActivity needs ButterKnife.bind before its views are used, and it needs to load and save CertPicInfoBean through AppPreferences. It also needs to write the selfie into selfie_file, which is the request's real field name. It should tag the image view with the photo path as well. VerifyForeignLivenessNamedRequest gains liveness_protobuf_id. That field must go into the multipart body and be written and read in the same place in the Parcel, or the extra will unparcel wrongly.

A Robolectric test should go through the whole flow. It signs in, starts KycCardPicActivity for NG IDENTITY_CARD, types the names and number, and picks both sides from the album. It then commits and lands on LivenessPromptActivity. It should check that the document is stored as IDENTITY_CARD PENDING with "Ada Obi" and the number. After the liveness returns OK, the test should land on KycResultActivity. It should check that the face stage is VERIFIED and that the pending text is visible.